When the quiz-won screen is opened for a page that cannot be built, it crashes on a null page while looking up the badge. It should close cleanly instead. The badge icon input stream should also be closed once it has been read, so it no longer leaks.

Today `loadPage` casts whatever `buildPage` returns for the URI into a `QuizPage`, then calls `getPage().getBadgeId()` straight away. When the URI points at a page that does not exist, `page` is null and this throws before the existing `page != null && badge != null` check is reached. Because that check already covers a null page, I only need to guard the badge lookup: if `page` is null, leave `badge` null and let the existing branch handle it. I expect that branch to finish the activity, but I still need to confirm it. A test should start `QuizResultsActivity` with a `stormui.uri` that does not resolve and assert that it ends up finishing rather than crashing.

Separately, the badge icon is decoded from an `InputStream` that is never closed. I will close it right after `decodeStream` finishes, and I will ignore any `IOException` from the close, since the bitmap has already been read by then. This is the same stream-hygiene cleanup being done in `MainApplication` and `StreamedContentActivity`.